When Flutter asks the native side to upload assets through the `event_upload_asset` event, it expects a list back every time. The happy path and a missing image file are covered, but we have no checks for three other failures: a video trim that fails, an image compression whose result cannot be written, and an upload attempted without a login ticket, so no storage token. Each of these must still answer Flutter with an empty list rather than leave the page waiting. Video paths that contain a space must also upload correctly.

In this test class, the mixed upload test sends two videos and a photo, and a separate test sends a missing image and expects an empty list back. Those are the only failure checks. I want to pin down that every failure in the native upload chain ends in a callback to Flutter, because a silent failure probably leaves the Flutter side waiting forever. Whether each path already calls back, or needs fixing in the upload code, still needs a look.

I am writing one test with a small local helper. It clears `sent`, fires the event with a single asset, and asserts that `callBack()["event_upload_asset"]` is an empty list. To make the trim fail, I point a video at a missing `gone.mp4` that still has a real thumbnail, so only the trim step can fail. To make compression fail, I delete the directory returned by `StorageUtil.getAppDataDir()` and create a plain file at its path, so nothing can be written there. I use a 300-pixel noisy PNG so the image is big enough to need compressing. I then delete that file so the later step is not affected. For the token failure, I save an empty ticket through `MMKVUtil` and send a small image that needs no compression, so the only possible cause is the missing token. The order matters: the ticket is cleared last so the first two cases still have a valid login.

I am also renaming the first video in the mixed test to `v 1.mp4`. Any step that builds a command or URL from the path would break on the space, probably the trim. The existing assertions on that test stay as they are, so the space is covered with no new checks. The test should show that all three failures return an empty list, not an error and not a partial result.